Several activity tests borrow a login helper by statically importing it from one sibling test class. One test, PersonSetActivityTest, instead does its own login setup: it re-arms ButterKnife's click debounce, fills Constants and NetConfig from the backend store, and clears the token afterwards. Logging in a test user should be one shared step that every test gets from the common test base, instead of being copied or borrowed between test classes.

Right now ApplyBindComActivityTest, like the colleague, contact, QR and add-colleague tests, calls a static `login(mobile)` imported from MyBusinessListActivityTest. That couples every test class to one unrelated test. PersonSetActivityTest has its own version in its @Before. It resets ButterKnife's static `enabled` flag through reflection, builds `Constants.LOGINBEAN` from `BackendServer.store().userByMobile`, and sets `Constants.MOBILE` and `NetConfig.TOKEN`. It then clears the token and bean in an @After, because those statics outlive the test. Two slightly different setups like that can drift apart.

I'll move the login behaviour into AppTest as `logIn(mobile)`, which every test class here already extends. Each class then calls an inherited method, and in this file the static import of `login` goes away. The shared helper probably needs everything the PersonSet version did: the debounce reset, the bean, mobile and token. The cleanup afterwards should probably move to AppTest's teardown too, so no test leaves a login behind. I still need to check that whatever MyBusinessListActivityTest's `login` did beyond this is covered, and that the other imports from it, such as `click`, `membership` and `text`, remain available. A test should pin down that the store user's token and bean are in place after `logIn`. The existing suites, for example `skipFollowsAndSwitchesPark` asserting `Constants.PARKID`, should pass unchanged.